The SDK's shared state (context, app key, app id, device id) is being consolidated into a single holder. AppDriverUtil still reads the old holder, so it may see different state from the rest of the SDK. It should read the same shared state everything else uses.

AppDriverUtil reads SdkEnvironment.context in three places. The first is the OS check, which returns false on "1.6" or when no context is set. The second writes the "appdriver_uuid" file through openFileOutput. The third reads a named file through openFileInput. UrlBuilder is moving to SdkState for appKey, appId and the device id. If AppDriverUtil keeps reading SdkEnvironment while initialisation fills SdkState, the context could stay null here, and the UUID write and read would fail or be skipped. I'm repointing all three reads to SdkState.context rather than keeping a forwarding field in SdkEnvironment, because two sources of truth are what causes the drift.

I still need to check any other SdkEnvironment users and whether the old class can go. A test should set SdkState.context and pin two things. The OS check should turn true for a non-"1.6" version and false when the context is null. A written UUID should read back from "appdriver_uuid".